The GPS status screen sets its text sizes with a helper from the position code rather than Compose's own sp text units. Elsewhere, sizes come from yet another unclear helper. The smaller lines of text are affected: the "Beacons use" caption, the coordinate line, the "From …" provider line, the phone and radio GPS satellite lines, and the KISS hint. I want these sizes stated plainly as 13 sp and 14 sp, the same way on every screen, so nobody has to work out what a packed integer means. The sizes on screen must not change.

The status composable makes several calls to the text function G.f3.b. Each one except the call-sign line passes its font size as a long, and that long comes from PositionKt.packInt(13) or PositionKt.packInt(14). The "Beacons use" caption keeps the result in a local called pack. The coordinate line, formatted with "%.5f, %.5f", uses size 14. The provider line, the "Phone GPS: … satellites in use" line, the KISS hint and the "Radio GPS: " line all use size 13. The value goes into the fourth argument, which is the font size slot of the text call.

The trouble is mostly one of meaning. The size is a Compose TextUnit, but it is built by a function named packInt that lives in the position code. A reader has to trust that this helper encodes an sp value with the right unit bits. Other screens build the same kind of value through differently named helpers, such as a.a_2.B in the map coordinates lambda. That makes the font sizes hard to check and easy to get wrong later. The clear and stable spelling is TextUnitKt.getSp from androidx.compose.ui.unit, which is what Kotlin's 13.sp compiles to.

I will swap each packInt call in this file for TextUnitKt.getSp with the same number and add the import. I could instead rename or wrap packInt. That would keep a project-specific indirection for something Compose already provides, and it would leave the position code responsible for text sizes. Calling the Compose function directly keeps the units visible and matches how the map coordinates, channel mapping, radio setup and message list screens are being converted at the same time.

Everything else in these calls stays the same. The text strings, the color argument j (sinceMillis), and the flag ints 3072, 3078, 131058 and 131062 do not change. Only the expression for the size does. I assume packInt(n) already gives the same bits as getSp(n), so the look of the screen stays the same, but I should confirm that before relying on it. If packInt encodes something other than an sp TextUnit, the sizes shift, and I need to know that. I also need to check whether PositionKt is still used anywhere else in this file. If it is not, its import should go, as it does in the channel mapping, radio setup and message list files. If it is still used for something else, the import stays.

Nothing about locale formatting changes. String.format still uses the default locale, so the decimal mark in the coordinate line can still be a comma. The provider label logic and the satsUsed fallback to 0 are untouched. The kiss branch is still chosen by comparing radioMode with "kiss".

A test should render the status screen with a beacon call, a location and gpsInfo holding satellite counts and a radio mode. It should then check that the coordinate text has a font size of 14 sp and that the caption, provider, satellite and radio lines have 13 sp. It should also check that these values equal TextUnitKt.getSp of the same numbers. A small unit check that packInt(n) and getSp(n) return the same long for 12, 13 and 14 would show whether this change keeps the screen exactly as it looks today.